Every screen in the app, and the Robolectric test helpers, cast the result of findViewById to the target view type even though it already returns the right type. The casts add noise and trigger redundant-cast warnings. The view lookups should be clean and uncast, with behaviour unchanged.

In Bible, onCreate looks up the text and settings TextViews through explicit casts. The settings dialog does the same for the RadioGroup, the OK Button, and the RadioButton fetched by rbg.getCheckedRadioButtonId(). Because findViewById is generic in the current SDK and Dialog.findViewById is generic too, the return type is inferred from the assignment target, so every one of these casts is redundant. Specialdays, Namesofgod, Jumptodate and ScreensTest follow the same pattern, and I am cleaning them all up together so the project stays consistent. I keep the cast on group.getChildAt(i) in the test, because getChildAt returns a plain View and is not generic.

Nothing at runtime changes. The inferred cast is still checked, so a mismatched id fails the same way it did before. Null handling also stays the same. If no radio button is checked, checked is still null and checked.getText() still throws, and I am deliberately not touching that here. The existing ScreensTest cases that drive the settings dialog and the list and buttons should keep passing unchanged, and that is what shows the cleanup is purely cosmetic.